The tracker is fragile with its inputs. When a custom event is tracked with a currency code but a null revenue, it crashes instead of sending the event. The initialization string parser also fails on entries that have no comma, and it stops reading at an empty entry such as a leading ";" instead of moving on. A null revenue should be treated as no revenue, so the event is still sent without revenue data. Malformed or empty init entries should be skipped, and parsing should carry on so later valid keys are not lost.

The revenue problem comes from the boxed revenue value. The existing comment on the custom-event path admits that revenue may be null only when the currency code is empty, because the check `revenue != 0` unboxes it once a currency is given. Both the MAT branch and the Adjust branch in TrackInternalEvent have this pattern, so a caller passing a currency and a null revenue gets a NullPointerException. I will add a `revenue != null` guard before the zero comparison in both places, so a null revenue means the event is sent with no currency and no revenue attached. I will also replace the comment with one that states this. I prefer guarding at the point of use over rejecting null at the public entry, because the built-in events already pass null freely.

In the init-string parser, an entry without a comma gives indexOf a result of -1, and substring(0, -1) throws. Requiring `keyValue.contains(",")` next to the isEmpty check skips such entries. The boundary test `nextSemiIndex > 0` also leaves an entry unread when the semicolon index is 0. Relaxing it to `>= 0` lets an empty token through, and the isEmpty check then drops it. The splitting rule stays the same: only the first comma splits, so "k,a,b" still gives key "k" and value "a,b".

The sibling Tracker has the same revenue comparisons and the same parsing pattern with `curEnd <= 0`, so it needs the matching fixes. Tests should check that a currency with null revenue sends the event without revenue and does not throw. They should also check that a leading ";" and an entry with no comma are skipped, that later valid entries still parse, and that a multi-comma value is kept whole.